In the customer search results, a customer whose registered capital is missing (null) still shows the capital label, which reads as "注册资金" followed by "null". The label should be hidden whenever the capital is null or empty, in both customer search list adapters.

Right now CustomerSearchV2Adapter passes `!("".equals(item.getRegCapital()))` to `helper.setGone` for `tv_regcapital`. Going by the comment next to it, the view stays visible for anything other than the exact empty string. A null capital therefore keeps the view showing. The `setText` that follows concatenates the prefix with null and puts the literal text "null" on screen. The older CustomerSearchAdapter has the same flaw: it sets `TvRegcapital` to GONE only when `"".equals(...)`.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and empty in one call, and update the comments to match. I'd rather use that than add an explicit null check beside the `equals`. The `setText` call can stay as it is, because its "null" text no longer shows once the view is gone. A whitespace-only capital still counts as non-empty and would still display. That is probably acceptable, but worth noting. A test should check that null and "" hide the label and that a real value shows it with the prefix.